A main screen opened after a sync cannot be pulled to refresh straight away: the pull gesture does nothing until the note list has been scrolled. Users should be able to pull down at once to fetch notes that were added in the cloud.

During setup, MainActivity looks up the SwipeRefreshLayout. If it exists, the code disables it, sets a refresh listener that calls SyncWorker2.startSyncWork, and disables it again when App.disableSwipe is set. Because of that first setEnabled(false), a freshly opened screen ignores the pull. Something else probably turns the layout back on once the list is scrolled, which explains the "only after scrolling" behaviour. I still need to check that scroll handling so it doesn't fight the new starting state. One option is to call that scroll-based enabling logic once at startup. It is simpler to start the layout enabled and keep the App.disableSwipe override after it, so that flag still wins, and layouts with no swipe view are still skipped by the null check.

The test should open the main screen after a completed sync, with a new note placed in the cloud folder. It should assert that the swipe layout is enabled before any scrolling, fire the layout's refresh listener directly and wait for the sync. The shown titles should then be ".sync", "a" and "pulled", which proves the pull really reaches the remote note.